On the collection detail screen, stories do not display as a normal vertical list. Each row is sized like a row in the horizontal story tray, taking the list's height, so stories fail to stack one under another. The rows should size to their own content so the list reads and scrolls properly.

CollectionDetailFragment reuses StoryHorizontalAdapter, which was built for the horizontal tray on the stories tab. In that tray the inflated row takes its height from the parent list. That probably comes from the row layout's height or from how the adapter creates holders, and I still need to check which. Inside this fragment the RecyclerView uses a vertical LinearLayoutManager, so every row inherits the list's height and they do not sit one under another. StoryListFragment and CollectionsListAdapter reuse the same row and have the same problem, so they get the same fix.

I don't want to change the shared row layout or the adapter itself, because the tray needs its current behaviour. I'll use an anonymous subclass of StoryHorizontalAdapter that overrides onCreateViewHolder, calls super, and sets the itemView's layoutParams height to WRAP_CONTENT. A short comment will say why. A test should open a list, check that later stories can be found and clicked, and check that tapping a row goes to the story description.